The purchase-hide action in the book info sheet has fallen out of step with the rest of the book info code, which now lives in the newer book query and ebook packages. This runnable still relies on the old database entry point, the old repository call, the old refresh hook and the old way of handing a failed response on. It needs to work with the current APIs so that hiding a purchase works as before: the local record is removed, the shelf is refreshed, and failures are reported.

Today `PurchaseHideRunnable` builds a `PurchaseHidden_Req` (or the bundle variant), sends it through `ebookApiRepository.fetchResponse`, and on success deletes the purchase row through `BookDatabase.bookInfoDatabase.recordDao()`. It then calls `BookRemover.notifyChanged(2, bundleCode, context)` and posts `BookinfoActionRunnable` with `ACTION_DENY`. On failure it posts `FavoriteSyncRunnable` with the raw response. The sibling files now import `app.book.query.BookDbSync` in place of the old `bookdata`/`bookrecord` modules. So this runnable probably no longer resolves its database, its repository method or its refresh call. I'll import `BookDbSync` under the alias `BookDatabase` so that every `BookDatabase.bookInfoDatabase` call site stays as it is. I'll also switch to `requestRespBase` and `BookRemover.refreshBookInfo`, passing the same arguments, 2 and `bundleCode` plus the context.

`FavoriteSyncRunnable` probably takes a `kotlin.jvm.internal.Ref.ObjectRef` now. Another file in this package already uses `Ref`, and other callers may share that constructor. So I'll wrap `compat` in an `ObjectRef<Any?>` at the call site and leave its constructor alone. The `requireContext()` call and the outer exception handling stay unchanged. A test should check three things. First, that a successful hide deletes the record by `purchaseInfo.uid`. Second, that it calls `refreshBookInfo` with 2 and the bundle code and posts the deny action. Third, that on a failed response the posted runnable's ref holds exactly the response object returned by `requestRespBase`.